The storage options screen carries code that does nothing. In onCreate it looks up two layouts into locals that are never used. The used-percentage calculation for both internal and external storage casts a value that is already a long to long. This is lint noise that hides the real logic. The screen should keep exactly the same behaviour: the same views, the same rounded-down percentages, and the same handling of a zero total. It should just read more cleanly.

In onCreate, fileExplorerLayout (relative_file_explorer) and sdCardInnerLayout (linear_sd_card_inner) are assigned from findViewById and never read. Dropping them changes nothing, since findViewById has no side effects. In both the external and internal blocks, total and available are already longs, so (long)(total - available) is a redundant cast. The multiplication by 100 and the division by total already happen in long arithmetic. Removing the cast keeps the truncating division, so 64 GB total with 16 GB available still yields 75. A zero total still throws ArithmeticException. In the external path, the surrounding catch absorbs it, as the comment says. I keep the casts inside the StatFs block-count products, because those multiply values that probably come back as int. There the cast is what prevents overflow, so it is not redundant.

This is a behaviour-preserving cleanup, so I don't restructure anything or share a percentage helper between the two branches. That would be a larger change than the noise warrants. The same kind of tidy-up belongs in the sibling classes: the unused ProgressBar lookup in OtherActivity, and the redundant cast and selectAll shuffling in OtherFilesAdapter. Any test only needs to pin down unchanged output: progress values for sample totals and available sizes, rounding down, and the zero-total case still being swallowed on the external path.